The XMLBeans binding interfaces resolve their schema types with handle strings that no longer match the compiled schema type system resources. Lookups like the one for OxNodeDocument fail, so class initialization breaks. Every binding needs to resolve its type correctly against the current type system again.

Right now OxNodeDocument.type calls typeSystemForClassLoader on the shared system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("oxnodead91doctype"). That handle probably no longer exists in the compiled type system resources, because the type system was regenerated and the handle suffixes changed. The type system name itself stays the same. Only the per-type handle has to change. For OxNodeDocument the correct handle is "oxnode676adoctype". I am updating the string rather than looking the type up some other way because every binding here follows the same generated pattern.

The same mismatch affects many sibling interfaces that share this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. All of them need their handles updated together, or some classes will still fail to initialize. A good test touches each interface's type field and checks that it is non-null and names the expected element or type. That forces every static initializer to run against the resources.